The special-effect settings screen binds its switches and the banner-effect row with plain lookups. If a view ID is missing from the inflated layout, the failure shows up later as an obscure null or cast error far from the cause. Missing views should fail right away, with a clear message naming the lookup, so layout mismatches are caught early.

In onViewCreated, the fragment binds sb_special_effect_car_Longan, sb_gift_effects_Longan, sb_banner_effect_Longan, ll_banner_effect_Longan and sb_special_entry_effect_Longan through rootView.findViewById. That call returns null when the ID is not in the layout from getLayoutId(). Depending on how the fields are declared, the null either reaches a non-null Kotlin property and surfaces as a vague NPE, or it is only hit later when setOnClickListener runs for the shared whenClickListener handler. I'm switching each lookup to requireViewById. It throws an IllegalArgumentException on a missing ID, right at the lookup that caused it, and is non-null by contract. The sibling dialog is making the same move for iv_back, so this keeps the pattern consistent. Adding manual null checks would only spread defensive code around without surfacing the error any better.

Edge case: requireViewById is API 28+ on View. I need to confirm minSdk, or check whether a compat helper or extension in the project provides it. Otherwise this breaks on older devices. For tests, inflating the real layout should bind all five views. A layout missing one ID should throw at onViewCreated rather than later.